The DCA group page is out of step with the reworked channel model, the bit-flag binding and the surface page base class, so it no longer builds. It should build again and keep editing each channel's DCA membership exactly as it does today.

Right now the page builds one BitFlag per accepted channel. Each flag sits on channels[i].stereoSend.dcaGroupMask at bit dcaIndex and has altMode switched on. The page also overrides update() and layout() as protected. Those three points no longer match the code around it. The stereo-send mask field has a new, shorter name, which the DcaGroupFilter and MuteGroupFilter checks now use. BitFlag now calls its alternate behaviour an inversion option. SurfacePage's update() and layout() are probably public now, and Java won't let an override narrow that, so mine have to become public too. MuteGroupSurface gets the same visibility change.

I'll follow the new names directly rather than add aliases or shims, because the surrounding code has already moved. Nothing changes in behaviour. The DCA flags still turn the option on, and the mute page still leaves it at its default. The filter's null check on the renamed field still guards the loop. The comment that mentions altMode will read oddly and still needs a look. A test should toggle a channel at dcaIndex and check that only that bit changes, with inverted meaning. It should also check that update() clears the list and layout() fills the page.